The test that checks the focused file row in the file browser builds that row straight from the adapter. It never checks that the row is laid out and visible in the list. So a broken layout that hides the list, or gives it no height, still passes. The test should check what the user actually sees.

Right now the test opens FileBrowserExtendActivity with the focus-file extra. It then calls getView(0, null, listView) on the list adapter and reads the title TextView from the result. That row is built for the test alone. It proves the adapter binds "c.dat" in the green colour, but not that the ListView lays the row out on screen. If the list ends up with zero height, or sits off screen, the test still passes.

Instead, I'll idle the main Looper so layout runs, then take the ListView's first child. I'll assert that it has a positive height and that its bottom fits within the list's height before reading the title and colour. Position 0 should be the first visible row, so getChildAt(0) is enough here. The sibling browser test does the same thing with a helper that offsets by getFirstVisiblePosition. If the list produces no children, the null child fails the test. A clearer message for that case may be worth adding.